When a user enters a nickname with leading or trailing spaces, the format check passes on the trimmed text, but the untrimmed text is what gets saved. The nickname the server stores should be exactly the text that passed validation, so nobody ends up with stray surrounding whitespace.

In the click handler, the nickname is checked with LetvUtils.nickNameFormat against the trimmed text. On success it calls updateNickName, and that method reads mNickNameEditText.getText().toString() a second time without trimming, then passes that to updateUserNickName. A value like "  name  " therefore gets validated as "name" but sent with its spaces. The existing comment already notes that the two paths see different text. The empty-name check just above probably works the same way, but that still needs a look.

The smallest fix is to trim in updateNickName too, so both paths read the same value. I considered reading the text once and passing it as a parameter, which would remove the double read. But updateNickName currently takes no arguments, and adding .trim() keeps its signature as it is. I will also update the comment so it describes the new behaviour. A test should enter a nickname with surrounding spaces and confirm that updateUserNickName receives the trimmed string.